Renaming a car from the vehicle screen currently damages it. Saving the manual entry form stores generation 0, engine 0 and a manual gearbox, so a Pro car that was set up with a database engine and an automatic gearbox loses both. When that happens, the engine tables are probably no longer sent after the car is identified again. Editing the name, displacement or fuel type from the vehicle screen should keep the stored generation, engine and gearbox. The car should still work as a Pro car after it reconnects.

Today ManualEntryActivity always calls request.saveToDatabase(). Its own class comment says that save writes generation 0, simoId 0 and a manual gearbox. That is correct when the screen is part of a setup flow. It is wrong when the vehicle screen opens it just to edit an existing car, because the engine and gearbox someone picked are overwritten. The vehicle screen starts the activity without extras, so I can tell the two cases apart by checking getIntent().getExtras() == null. In that case I call VehicleDatabase.saveVehicle with -1 for generation, engine and gearbox, which I take to mean "keep the stored value", and pass only the description, fuel code and displacement. Then I reload the car with loadVehicle, put request.pids back onto it with setEngineInfo, and make it the current car so the running session picks up the change. I still need to confirm that saveVehicle really treats -1 that way. The existing extras path stays as it is.

The test should save engine 1 with an automatic gearbox, rename the car through the vehicle screen, let the dongle drop and come back, and then check five things: the new display name, motor id 1, PRO connection mode, an automatic gearbox, and more PPR commands than before the save.